The image loader reports the wrong outcome for replies that are not images. If the server answers with an error page or an XML Resp reply, the caller's callback gets onSuccess even when the reply says the request failed. An error status such as 500 is also treated like a normal reply. Replies that carry an XML declaration are never read as Resp at all. Callers, such as a captcha screen, need onLoaded for a real image, the Resp outcome for a Resp reply, and onFailure for an error status or an unreadable reply. Connections should also be released after each request.

Right now fetchBytes in ImageLoadTask reads the response body whatever the status code is. A 500 with an HTML body goes to onPostExecute like any other reply. There BitmapFactory.decodeByteArray returns null rather than throwing. The image view gets a null bitmap, and the callback branch calls onSuccess. So the fallback to XML parsing in the catch block only runs if decoding actually throws, which it almost never does. On top of that, the fallback calls parser.getEventType() straight after setInput. That gives START_DOCUMENT, not START_TAG, so the Resp element is never looked at, and the code that reads the Resp reply is effectively dead.

I want the XML path to be the single place that decides what a non-image reply means. The simplest way is to throw from the branch where the bitmap is null. The existing catch (Exception e) then sends the bytes into the XML parser. I prefer this to copying the Resp handling into the else branch. The image view still gets the null bitmap first, as before, since that call comes before the callback branch. I'll rewrite the nearby comments so they no longer promise onSuccess or talk about decoding that throws.

In the parser I switch to nextTag(). It skips the XML declaration and whitespace and stops on the first start tag. If it meets stray text instead, it throws XmlPullParserException. It can also throw IOException, so the inner catch has to cover both, and both go to onFailure.

In fetchBytes I only read the entity when the status is HttpStatus.SC_OK, and the javadoc says so. A non-200 then leaves data null. The null-data branch probably already reports onFailure, but I still need to check that, because the 500 case depends on it. The client is probably built for each request, so I shut its connection manager down in a finally block so connections don't pile up. BitmapPostTask has the same fetch logic and gets the same status check and shutdown. SupportBankThread should also report failure on a parse error and on ClientProtocolException, not go silent.

A test should call a stub server with a few kinds of reply and check the outcome for each. A 200 with an XML declaration and a Resp whose code is not success should give onFailure. A 200 with a successful Resp should give onSuccess. A 500 with an HTML body should give onFailure. Since decoding needs real bitmap support, the test probably needs native graphics mode. A truncated bank list should also lead to the 1048576 message from SupportBankThread.